When a user opens a movie from the catalogue, comes back, leaves for Home and then returns to the same catalogue, the cached list should show without loading again. Focus should also land on the card they last opened, not elsewhere. This matters for remote or D-pad navigation, where losing the position forces the user to scroll back to it.

The existing test in MovieCatalogScreenTest only waits for "Oscuro Norte" to appear. It then counts requests to catalogo.php?cve=12, goes to Screen.Home and back to the same Screen.MovieCatalog, and checks that the request count has not grown. It never opens a card, so it says nothing about whether focus is put back where the user left off. I want the test to pin that down. Before counting loads, I click the "Oscuro Norte" card with clickCard and then pressBack. That records a last-opened card and probably also drives the detail request, so I take the baseline count after returning. After the round trip through Home, the count assertion stays the same. I also rename the test so its name states the focus expectation.

For focus, I don't assert immediately, because focus restoration may happen a frame or more after the list is composed. Instead I use waitUntil with a 5_000 ms limit. It passes once any node returned by onAllNodesWithContentDescription("Oscuro Norte") has SemanticsProperties.Focused set to true, read through getOrNull. I check all matching nodes because a card and an inner element could share that description. Focused is looked up with getOrNull since nodes without a focusable modifier don't carry the property.